The binding base classes, BlikInputBinding among them, extend an unclearly named androidx.databinding.i_2 and pass constructor arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding, with its actual constructor signature, so the bindings compile and behave as ordinary data-binding classes.

Today BlikInputBinding extends androidx.databinding.i_2. Its constructor calls super(3, root, component): the local field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the component, the root view and the field count, in that order. So the superclass name and the argument order must change together. Renaming the parent alone would leave a call that does not match.

I am switching the parent to ViewDataBinding and reordering the call to super(component, root, 3). The count of 3 stays as it is. The view fields and the viewModel field, which starts null, also stay as they are. Many sibling holders have the same shape, with counts of 0 or 1: the toolbar, text, recycler, button and info-row bindings. They need the same edit, and any that import i_2 need their imports swapped too. Any remaining references to i_2 still need a check. A test should confirm the generated subclasses build, inflate, and report the right field count.